On devices whose locale writes decimals with a comma, such as German, the chosen town's weather apparently fails to appear in the Home tab's weather block. It should display the same as in any other locale, since many users run comma-decimal locales.

The weather block tests in WeatherBlockTest run under whatever default locale the JVM happens to have, so they only cover whichever decimal style that default uses. The block's data comes from the backend and goes through the app's weather transformer. If that path formats or parses numbers with the default locale, coordinates or temperatures would get a comma under Locale.GERMANY, and the chosen town's weather would probably never render. I still need to look at the transformer and the place where it turns numbers into strings to confirm where the locale leaks in, and make it locale-independent there.

To guard against regressions, I want a test that switches the default locale to Locale.GERMANY, launches the screen with started.launch(), and waits for "Sunny spells" to appear. The test must restore the previous default in a finally block, so that later tests in the same JVM don't inherit the German locale even if this one fails.